In GuaranteePeriodPresenter, the product-page load chain calls two operators named only `a` where the loading indicator is shown and hidden. Their intent is unreadable and they likely don't match the RxJava API. The loading indicator should appear when the request starts and disappear when it ends, however it ends.

The product-page request builds an Observable from ProductPageCallable, composes it with the view's DESTROY_VIEW lifecycle binding, and then passes through two calls named `a`. The first takes ShowProductPageLoadingConsumer and the second takes HideProductPageLoadingAction. After them, the final `subscribe` with GuaranteeLoadConsumer and GuaranteeErrorConsumer is readable. The argument types make the intent clear. A Consumer fits a subscribe-time side effect and an Action fits a finally hook, which is the same pattern the other presenters in the project use. So I'm using `doOnSubscribe` and `doFinally` here.

I prefer `doFinally` over `doOnComplete` or `doOnTerminate` because the chain is bound to DESTROY_VIEW. Disposal should also hide the loader, not only success or error. Other presenters with the same pattern still need a look. A test should check that show runs on subscribe and that hide runs once, whether the request completes, errors, or is disposed.